The accessor methods of the live detection frame class are hard to read. Every getter, and the method that checks whether two frames hold the same detection, casts the frame's `data` to `LiveDetection` again and again, sometimes several times in one line. The class already declares itself as a command over `LiveDetection`, so these casts add nothing but noise, and they make the byte-decoding logic hard to check. Please tidy this up so the accessors read plainly. Every value returned, including the defaults when there is no payload, must stay exactly the same.

Each accessor in this class reads a byte out of the payload held in `data`. `getTick`, `getRedLedByte`, `getGreenLedByte`, `getTargetAngle`, `getSNR`, `getTargetIdInt`, `getTargetDepth` and `getTargetDepthInt` all follow the same pattern. They check that `data` is non-null and that its `bytes` array is non-null, then index into that array, except `getTargetDepth`, which calls `getTargetDepthInt` instead. Every reference goes through an explicit `(LiveDetection) data` cast. The comparison method does the same on both sides, casting `compareDetection.data` as well. The arithmetic is easy to follow in isolation. The tick is masked to 0..255. The angle is built from two masked bytes as a big-endian unsigned value in hundredths. The ID is the high nibble shifted and masked, and the depth is the low nibble. With the casts piled around them, though, the shifts and masks are hard to check at a glance.

The casts look redundant. The class extends `MuppetCommand<LiveDetectionFrame.LiveDetection>`, so if `MuppetCommand` declares its payload field with the type parameter, `data` is already statically a `LiveDetection` here. I still need to confirm in `MuppetCommand` that the field really is declared as the generic type and not as `Object` or some base payload type. If it is not, removing the casts will not compile. The same holds for `compareDetection.data`. That works only if `compareDetection` is a `LiveDetectionFrame`, or some other `MuppetCommand` over `LiveDetection`, which the method probably declares it to be.

The fix is to drop the casts and write `data.bytes` directly. Nothing else changes. The code also suggests heavier refactors. I could pull the repeated "data and bytes are non-null" check into a private helper, or copy the array into a local at the top of each getter. Both would shorten things further, but they restructure every method and add new names. The goal is only to remove noise without risk, so I am leaving the control flow and expressions as they are and changing only the casts. That keeps every method obviously equivalent to what it was.

The edge cases are about keeping behaviour identical. The null guards stay in the same order, so the defaults still apply when there is no payload. `getTick` still returns -1, the LED and SNR getters and the ID and depth ints still return 0, the angle stays 0, and `getTargetDepth` still returns `Status.TargetDepth.Off`. The masking expressions, such as `& 0xff`, `<< 8 & 0xFF00`, `>> 4 & 0x000f` and `& 0x000f`, are kept exactly, so sign extension of negative bytes is still suppressed. The comparison loop still walks from `DETECTION_COMPARE_START` for `DETECTION_COMPARE_SIZE` bytes and stops at the first mismatch. Taking out a cast cannot change evaluation order or null handling here, because a cast on a value that is already `LiveDetection` never throws.

No other file needs changing, as long as `MuppetCommand` types the field generically. The lines that are not accessors, such as `getTargetId` and the parts of the comparison method after the loop, do not touch these casts.

A test should pin down the current outputs so the cleanup can be shown to be purely cosmetic. For a frame with no payload, it should check -1 from `getTick`, zeros from the byte and int getters, 0 from the angle and `Off` from the depth. For a payload, it should check that a tick byte of 0xff reads as 255. It should check that angle bytes 0x01, 0x2C give 3.0, and that a negative MSB still decodes as unsigned. An ID/depth byte of 0x53 should give 5 and 3, and a negative byte should give a clean high nibble. Two frames that match over the compare window should count as the same, frames differing by one byte in the window should not, and a frame with null bytes on either side should not match.